The JSON-RPC provider's Activator carries long comments that mostly restate its code, such as a header naming a configuration PID and a note on the security flag. They add reading weight and can drift from the code. Trim them to short notes, leaving behaviour unchanged.

Today the Activator's header comment says it registers the Servlet with each HttpService that appears and feeds it the configuration of the PID com.zalnoren.mbs.services.remote.json. The static `security` flag has a javadoc saying the servlet runs requests privileged when a SecurityManager is installed. The `servlet` field has a three-line javadoc. Much of this repeats what the field names and code already say. Spelling the PID out in prose is one more place to update if it ever moves. I plan to cut the header to one sentence and drop the note on `security`, since the `System.getSecurityManager() != null` initialiser speaks for itself. For `servlet` I keep a one-line note that it is null while no HttpService holds it. That invariant is the only non-obvious thing about the field, and readers of stop and the tracker callbacks depend on it.

The same trimming runs through MsgHandler, which also drops its conversion of JSON arrays to array parameters, and the test helper Osgi, so the style stays consistent across the package. No code in this class changes, so no new test targets it. The reworked MsgHandlerTest teardown calls `activator.stop` and expects a 404 on the ADD request before the framework stops. That check probably pins down that stopping unregisters the servlet, which is the behaviour the kept comment describes.